In the comment list, when loading more comments fails, the page counter has already moved forward and stays there. A later load-more then skips a page of comments. After a failed load-more, the next attempt should ask for the same page again.

In onStartLoadmore, page is incremented before commentList() runs, and the comment there says the increment is not undone on failure. Two failure branches call refreshLoadmoreLayout.loadmoreFailed() without touching page: one shows the server message via showTextDialog, the other handles a request failure. So once one load-more fails, the counter stays one ahead and the retry fetches the page after the missing one. That page is lost from the list.

I could increment only on success, but onStartLoadmore and the success path probably rely on page already holding the requested value. Decrementing in the failure branches is the smaller change. It has a guard, though. The local page string in these handlers is probably the page the failed request was sent with. I roll back only when it equals this.page.toString(), so a late failure from an older request cannot push the counter down. The comment in onStartLoadmore also needs to say that a failure rolls the page back. A test should fail a load-more and check that the retry requests the same page number. It should also check that a stale failure for an earlier page leaves the counter alone.